When Song Info is open for the playing song, its details stay frozen at the moment it opened. If the song's play history is cleared, or a play is counted while the sheet is up, the sheet keeps showing the old play count. The sheet should reflect the song's current stored state at once, without reopening it.

Right now the Song Info branch hands `song`, the playing song object, straight to `songDetailsSheet`. It builds the songs list's `SongListViewModel` only to wrap it in `ViewModelCallback(..., 1)` for Clear Playback History. So the sheet renders whatever snapshot `song` held when it opened. Clearing history goes through the view model, but nothing feeds the updated song back into the sheet. The sheet's data comes from the caller, not from the list, and that is the cause. I will take the view model once into a local, collect its `uiState` as state, and scan the `SelectionState` songs for an entry whose `id` matches the playing song's. The sheet then shows that row and falls back to `song` when no row matches. Collecting state means recomposition follows repository changes.

The same `songList` instance still backs the callback, so both uses share one view model. A simple loop is enough. If ids repeated, the last match would win, which does no harm. The fallback matters when the list hasn't loaded yet or doesn't contain the song. The test should open Song Info on the playing song, increment its play count through `MusicRepository` while the sheet is open, and check that "Play count: 1" appears, scrolling the sheet if needed.